The bar code in the snackbar package shows and dismisses its bars through a queue class named pd, taken from the com.google.android.gms.internal.ads package. Its members have opaque names (d, i, f, k, l, m, n), so the show and dismiss logic is hard to read. It also leans on an internal ads library class. The bar queue should belong to this package and have readable names, so the behaviour can be understood and maintained without that dependency.

In TransientBar, the manager callback's shown and dismissed handlers both fetch pd.d() and lock on queue.i. When the callback is current, the shown handler calls queue.m(queue.k) to start the timeout. The dismissed handler clears queue.k and calls queue.n() if queue.l is set. SnackbarUtils drives the same object, so the replacement must keep exactly these semantics. There is one shared lock and one current slot and one next slot. There is an "is current" check that compares the record's weakly held callback. Scheduling skips LENGTH_INDEFINITE and otherwise uses a positive duration as milliseconds, or fixed short and long values. Advancing to the next record drops it if its bar is already gone.

I'd add a BarQueue singleton in the snackbar package with lock, current, next, isCurrent, scheduleTimeout and showNext. I'd point TransientBar and SnackbarUtils at it and drop the ads import. Renaming in place is not an option, since pd lives in another library. While I'm in this area, the literal dismiss codes in ActionClickListener and the BarCallback doc should use Snackbar.Callback's DISMISS_EVENT constants. A test should check that dismissing the current bar promotes the waiting one. It should also check that an indefinite bar gets no timeout, and that a timeout fires DISMISS_EVENT_TIMEOUT only while that record is still current.